In the service control generation wizard, any Finish that returns false and keeps the wizard open still closes the controls runtime. Examples are a declined overwrite or a failed step. The pages still open and the next Finish attempt then use a closed runtime. The runtime should be closed only when the wizard really finishes.

Right now performFinish wraps all of its work in a try whose finally block closes controlsRuntime whenever it is non-null. That includes the paths that return false. Returning false keeps the wizard open, for example when the user declines an overwrite or a step fails. The pages are still live after that and still depend on the runtime, and so does the next Finish. The runtime is already gone, so the retry probably fails or misbehaves.

The smallest fix I see is a local flag, set just before each `return true`. There are two such paths: the normal success path, and the types-generation exception path, which logs and reports the error but still returns true. The finally block then closes the runtime only when the flag is set. I could instead move close() into each return-true branch, but keeping it in finally keeps the null check in one place. I also need to check that the runtime still gets closed when the wizard is cancelled after a false return. That probably happens in performCancel or dispose, but it still needs a look. A test should pin down two things: the runtime stays open after a false return, and it is closed after both true paths.